Persisted database metadata does not read back the same way it was written. Identifier entries are saved without their name, so on reload the URL prefix is taken as the name and the fields after it shift. A data source with no release is saved as the literal text "null". An identifier with a prefix but no suffix comes back with the prefix read as a pattern. Saving an empty set of data sources and loading it again fails. Saved metadata should reload with the same names, releases, prefixes and suffixes it had when it was saved.

The writer joins data source entries as key, then -&1&-, then dbId, name and release separated by -%2%-, with -%1%- between entries. For identifiers it writes key, then dbId, urlPrefix and urlSuffix, with no name at all. The reader splits an identifier entry on -%2%- and treats field 1 as the name, field 2 as the prefix and field 3 as the suffix. So every identifier loses its name, and its prefix and suffix move one field down. Because the values go straight to StringBuilder.append, a null release, prefix or suffix is written as the four characters "null", which then loads as a real value.

I keep the format and fix the writer so it follows the order the reader already uses: key, dbId, name, urlPrefix, urlSuffix. Changing the reader to match the writer is the other route, but the name has to be stored somewhere, and the reader's layout is the one that has a place for it. Null release, prefix and suffix are written as empty strings.

Empty strings bring a split problem. String.split drops trailing empty pieces, so an identifier with a prefix and an empty suffix comes back with only three fields. Today the reader then leaves the suffix null, and a null suffix seems to make the prefix count as a pattern. Whenever a prefix field is present, I set the suffix to "" if its field is missing, so the prefix stays a plain prefix. When both prefix and suffix are empty, both trailing pieces are dropped, and with two fields or fewer the reader leaves both null as before. On the data source side, an empty set is written as "", and splitting that gives one empty piece. The reader then looks up a blank key and reads index 1, which throws. I skip null or empty pieces there. An entry with no -&1&- part will still throw; I don't handle that case in this fix.

Tests should save and reload identifiers and check that the name, prefix and suffix all match. They should cover an identifier with a prefix and no suffix, and check that it loads with an empty suffix rather than null. They should check that a data source with a null release reloads without the text "null", and that an empty data source set reloads without error.